In YogaAvoidListAdapter, the field and constructor parameter that hold a YogaAvoidingFragment are named as if they held an "about" fragment. The name should match the type so readers are not misled into thinking the adapter belongs to a different screen.

Today the adapter stores a YogaAvoidingFragment, but both the field and the constructor parameter are called yogaAboutFragment. That reads like a reference to some "about" fragment and was probably carried over from a sibling adapter. Behaviour is fine, since the type is correct and the constructor assigns the parameter to the field. The problem is only that anyone reading the adapter has to check the type to know which fragment it talks to.

I'll rename both to yogaAvoidingFragment together, so the this-qualified assignment stays unambiguous and the field still gets the passed-in value. The parameter order and types stay the same, so callers that construct the adapter compile unchanged. Any uses of the field elsewhere in this class, such as in getView or click handlers, have to switch to the new name. It's worth checking whether other code touches the field directly, since it is package-private. There's no behaviour to test beyond the project still compiling.